The native library installer is hard to read and review. Its loops over library path entries and native library directories use copied arrays and manual index counters. Its list handling is full of redundant casts to List, Collection and Object[], and it imports a class that exists only to serve one of those casts. I want this code tidied into ordinary, idiomatic Java so that future changes to the per-API-level install paths are easier to review. Path ordering, de-duplication and reflection calls must behave exactly as they do now.

NativeLibraryInstaller has several install paths, one per generation of BaseDexClassLoader internals. On the oldest path it splits the original library path string on ':' and rebuilds it with the folder moved to the front, skipping null entries and copies of the folder. On the next path it reads the nativeLibraryDirectories File[] from pathList and rebuilds a list with the folder dropped and appended last. On the two newest paths it reads the nativeLibraryDirectories and systemNativeLibraryDirectories lists. It removes the first copy of the folder, appends the folder, merges app dirs before system dirs, and passes the result to makePathElements. Functionally this works. The trouble is purely readability.

The code reads like a literal translation. Each loop assigns the array to a second local, saves its length in a counter, and indexes by hand, with no reason visible in the code. Variables already declared as List<File> are cast to List over and over, addAll arguments are cast to Collection, and results of Field.get and Method.invoke get two or three stacked casts to the same type. The Collection import is there only for those casts. None of it changes behaviour, but a reader has to stop at each cast to work out whether it matters.

My plan is to replace the indexed loops with enhanced for loops over libPathEntries and dirs, and to cut every cast down to the single one Java needs. That means one (File[]) on the field value and one (Object[]) on each invoke result. The casts on libDirs, systemLibDirs and alllibFileList go entirely, since their declared types already allow iterator(), add, size and addAll. With the Collection cast gone, its import goes too.

I am deliberately leaving the rest alone. I could move to generic diamond constructors or typed iterators, or pull the duplicated merge logic shared by the two makePathElements variants into a helper. That would widen the change and blur the "no behaviour change" promise across code that touches fragile reflective APIs. The raw ArrayList constructors, the Iterator with its explicit (File) cast, and the per-version duplication all stay as they are, so this change remains easy to check mechanically.

On edge cases, the enhanced for over a String[] or File[] visits elements in the same order as the index loop, so ordering is kept. In the library path case, the null check and the folder equality check stay. In the File[] case, the comparison is still written as folder.equals(libDir), so a null entry in dirs is simply kept, not dereferenced. If dirsField.get returns null, dirs.length still throws before the loop, as now, and the surrounding catch of Throwable still handles it. Removing the redundant casts drops no runtime check, because each remaining cast performs the same checkcast the stacked ones did.

Nothing outside this class should need to change, since no signatures move, though a quick search for the Collection import elsewhere in the file is worth doing. A test should pin down the resulting orderings. For the path string, "/a:/x:/b" with folder "/x" gives "/x:/a:/b". For the directory array, [a, x, b] gives [a, b, x]. For the list-based paths, only the first copy of the folder is removed before it is re-appended, and app directories precede system directories in the list handed to makePathElements. Running those checks against a fake pathList object through ReflectUtils should show identical results before and after.